The binding classes for the MES machine list, and several other screens, declare their observable call fields as `retrofit2.d_2<...>`. Retrofit has no such type, and the view models hand back `Call` objects. These bindings should use Retrofit's real `Call` type, so that they compile against the library and match what the view models actually expose.

In MesMachineListBinding, `onFieldChange` casts local field 0 to `ObservableField<retrofit2.d_2<MesMachineListResponse>>` and passes it to `onChangeResponse`. The rebind path declares its local `Call` field and the `callValue` read from it with the same type. The name `d_2` is unclear, and nothing in Retrofit's public API matches it. The field it describes comes from `ViewModel.getCall()`, which is the in-flight request. The right type is `retrofit2.Call<MesMachineListResponse>`. I keep the fully qualified form rather than adding an import. The file already spells types that way, and a short `Call` would also clash with the local variable named `Call`.

The fix is a type rename at the same four spots. Dirty-flag handling stays as it is: the check on `BR._all`, the `updateRegistration(0, Call)` call, and the null handling when there is no view model. The same rename is needed in MainBinding, MesMachineFragmentBinding, StationInfoBinding, WebLoginBinding2 and MediaListBinding. MediaListBinding also needs its import fixed, and its `com.squareup.picasso.t` should become `Picasso`. Other bindings probably need a search for leftover `d_2`. A useful test is that the module compiles against the real Retrofit artifact. It should also check that setting the view model's call field marks the binding dirty and triggers a rebind.